The setup screen's layout has a container that wraps the birth-date area, with the id ll_setup_birth_background. SetupBinding, the class that holds the views of R.layout.setup, has no field for it. Code that wants to style that container, show it or react to taps on it has to look it up by id by hand. Everything else on this screen is reached through the binding. The container should be available the same way, as a non-null field. If it is ever missing from the layout, binding should fail loudly and name it.

SetupBinding gathers every view of R.layout.setup once, in the static bind(View). For each view it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the lookup returns null. After the block, the resource name of the id that failed is turned into a readable message for the exception. When every lookup succeeds, bind() passes all the views to a private constructor, which stores each one in a final @NonNull field. The birth-date container in the layout, ll_setup_birth_background, has no field, so callers cannot reach it through the binding.

I'll follow the pattern the class already uses and not go around it. I add a public final ConstraintLayout llSetupBirthBackground marked @NonNull. I add it as the last parameter of the constructor, assign it there, and do its lookup in bind() after the existing ones. The comment above the return warns that arguments must match the constructor's order, and that neighbours of the same type will still compile if swapped. Putting the new view last in all three places keeps that order easy to check. The lookup needs R.id.ll_setup_birth_background, so the class also needs an import of com.zenrarix.android.R. Other binding classes in the project import that same R.

One edge case is the view type. The field is declared as ConstraintLayout even though the id starts with "ll". I should confirm that the view in the setup layout really is a ConstraintLayout. If it is a LinearLayout, the assignment from findChildViewById will throw a ClassCastException at bind time. The other edge case is a setup layout, perhaps a variant for another configuration, that lacks the id. bind() will then throw a NullPointerException naming the missing id, the same as for any other view, and it will not leave a null field behind.

Outside this class, nothing is required, because the constructor is private and bind() is the only caller. A test should inflate the setup layout and check that llSetupBirthBackground is not null, and that it is the same view as rootView.findViewById(R.id.ll_setup_birth_background). A second test should bind a layout that lacks the container and check that the exception message names ll_setup_birth_background.